When the app is started again while a member is already signed in, the visitor session the start screen obtains may be mixed up with the member's account. The device's visitor login should stay a separate account from the signed-in member, and a test should guard this.

Today StartTest only covers a cold start with nobody signed in. It checks that the splash opens MainActivityNew and that VisitorLogin ends up with a session from the server. Nothing covers a relaunch after a member has logged in, and that case is where the visitor and member sessions could get mixed. For example, the visitor request might carry the member's credentials, or the stored visitor login might be overwritten with the member's user id. The fix on the app side probably lives in how the start screen requests or stores the visitor session, and I still need to look at that code.

The new test starts the server, grants permissions and logs in a member to get that member's user id. It then sets up StartActivity and waits up to 20 seconds until a visitor login exists and the splash has started a next activity. It pins down two things: a visitor session is present, and its user id is not the member's. That uses assertNotEquals rather than checking a specific visitor id, because the server assigns that id.